There are two separate call-result hierarchies today, one in app.result used by the notification centre and one in apiresult. Code cannot pass results between them. Merge them into one family so the notification code keeps its familiar names (ApiResult, ApiSuccessResult, ApiErrorResult(code, message), map).

The apiresult family has a bare sealed ApiResult, a ResultSuccess holding a value, and a Failure with an optional exception, an optional ErrorInfo and an optional statusCode. The app.result family duplicates this with its own ApiSuccessResult, an ApiErrorResult(code, message), and an abstract map. I'm turning the app.result names into typealiases that point at apiresult, which leaves a single family. For the notification code to keep compiling, apiresult needs two things. The first is map on the sealed base, written as one `when`: success wraps transform(value), and a Failure returns itself, which is allowed because it is an ApiResult<Nothing>. The second is a secondary constructor Failure(code: Int, message: String) that builds ErrorInfo(message = message) and statusCode = code, so existing ApiErrorResult(code, message) calls keep working unchanged.

A typealias to a generic class has to carry its type parameter. That means casts such as `as ApiSuccessResult` in NotificationProfileRepositoryTest now need the explicit type argument. Any code that reads `.code` or `.message` off the old error class probably breaks, because Failure stores those in statusCode and errorInfo.message. That still needs a look. A test should check that map leaves a Failure untouched and that the two-argument constructor fills statusCode and errorInfo.message.